A wildcard pattern such as "*.txt" wrongly rejects names where the suffix also appears earlier, like "a.txt.txt". Matching stops at the first ".txt" and then finds text left over. Because of this, a file monitor filtering on "*.txt" never reports such files. Separately, a pattern whose literal text is the word "anything" or "nothing" is probably mistaken for the filter's internal markers. Any name that truly ends with the pattern's final piece should be accepted, and pattern text should always match as plain text.

The filter compiles a pattern into command/parameter pairs. FIND moves the cursor to the first occurrence of its parameter with name.indexOf(param, currPos), and nothing backtracks. With "*.txt" the FIND for ".txt" stops after the first ".txt", so the following EXPECT of the end-of-name marker fails. Full backtracking would be a larger rewrite. The failure that matters is at the tail: when the next parameter, at cmdPos + 3, is the end-of-name marker, the name has to end with this token. In that case I take name.lastIndexOf(param) instead. If there is any occurrence at or after currPos, the last one is at or after it too. It is also the one that ends at the name's end whenever such an occurrence exists, including overlapping cases such as "aa" in "aaa". Tokens in the middle keep first-occurrence behaviour. I still need to check that a FIND is always followed by another pair, so that elementAt(cmdPos + 3) stays in bounds.

The markers ANYTHING and NOTHING are plain literals "anything" and "nothing", and the comparisons use equals. So a literal pattern piece with that text is probably treated as a marker. I'll make them distinct String objects and compare by identity, both in the existing checks and in the new lookahead. That requires the pattern parser to store these very constants, which I should confirm. A test should check that "*.txt" accepts "3.txt.txt" and still rejects ".jpg" names, for example through FileMonitor with a REJECTALL directory policy.